The row models behind the filter and transition pickers use misleading field names. The field called "index" actually holds a drawable resource id, and the one called "duration" holds a filter or transition type code. The editor's timeline is likewise stored under a field named "session". Readers need comments to follow this, and misuse comes easily. The names should say what the values are, with no change in behaviour.

In the transition picker's row binding today, the thumbnail comes from record.index, and a comment has to explain that this is a drawable id. On a click, the code builds a new Timeline from session.session.source and session.session.animations. It sets the timeline's transition from record.duration, stores the timeline back into session.session, and hands it to the media player. The cause is plain naming drift. MediaRecord and MediaInfo take constructor arguments called position and length or seconds, and the docs repeat those names. EditorSession names its Timeline "session", so the code reads session.session.

I'm renaming rather than adding comments, because the existing comments already show the names aren't enough. MediaRecord and MediaInfo get imageResId and type, and EditorSession's field becomes movie. Every reader then has to follow. That includes this view, MovieFilterView's image binding and its switch on the type value, DemoActivity's setup, and the EditorTest assertions on transition and on the player's timeline. The values and logic stay the same. The test should still pin down that tapping a row sets movie.transition to the expected type and that the player holds that same timeline.